The application's DI component declaration uses unclear annotation names (hh.d_2, hh.d_2.a_2, hh.b_2) where the standard Dagger annotations belong. That makes the component, its builder and the bound application hard to read and check. It should declare itself with the ordinary Dagger annotations.

Right now AppComponent imports hh.b_2 and hh.d_2. It marks the interface with @d_2(modules = {...}), its nested AppComponentBuilder with @d_2.a_2, and setApplication with @b_2. From how they are used, these are probably Component, Component.Builder and BindsInstance. Under those names a reader cannot easily tell that this is the root component with a builder that binds BaseTradingApplication. Related code is being moved the same way. AppCompatActivityComponent goes to Subcomponent and BindsInstance, and AppCompatSupplierFactory goes to DaggerGenerated and Factory. I want this file to match them rather than keep its own aliases.

The fix is only a swap of imports and annotation names. The module list, the @PerApplication scope and the builder methods stay exactly as they are. So the graph should not change. I still need to check that every hh reference in this file is gone, and that code which builds the component through getOrCreateComponent still compiles. A build that runs Dagger's annotation processing over AppComponent confirms the change.